The image screen and its sibling activities are full of bare magic numbers that nobody can read at a glance. Window feature and flag calls take values like 1, 1024 and 3. The database and preferences modes are 0. The audio stream is 3. The key handler checks `i == 4 || i == 3`. Parameter and local names such as `i`, `keyevent` and `s` say nothing. I want these screens to read as ordinary Android code, with named framework constants and meaningful names, while behaving exactly as they do now. That makes reviews and future fixes less error-prone.

Right now `onCreate` in ImageActivity calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `setSoftInputMode(3)`. It opens the "HIFISTAFF" database with mode 0 and reads the "TotalNotifications" preference with mode 0 into a local called `s`. It also sets the media player's stream type to 3. `onKeyDown(int i, KeyEvent keyevent)` finishes the screen and starts MainActivityVoice when `i` is 4 or 3. All of these literals map to framework constants. 1 is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Soft input mode 3 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Mode 0 is `MODE_PRIVATE`. Stream 3 is `AudioManager.STREAM_MUSIC`. Key codes 4 and 3 are `KeyEvent.KEYCODE_BACK` and `KEYCODE_HOME`. Naming them changes no behaviour, and that is the whole point.

I am swapping each literal for the constant with the same value, not rethinking the logic. One candidate for rethinking is that `requestWindowFeature` is called after `setContentView`, which normally throws and is swallowed by the empty catch. Another is that `setAudioStreamType` is deprecated in favour of audio attributes. Changing either would alter runtime behaviour, and this task is meant to be purely a readability pass. So the call order, the empty catch blocks and the deprecated call all stay put.

The imports need `android.media.AudioManager`, `android.view.Window` and `android.view.WindowManager`. `MODE_PRIVATE` is inherited from Context through the activity, so it needs no import. I rename `s` to `totalNotifications`, matching what PdfCircular already calls it. The `onKeyDown` parameters become `keyCode` and `event`. Every use inside the method has to move with them, including whatever the method passes on to `super.onKeyDown` further down. The same treatment goes to ImageCircular, PdfCircular and MainActivityVoice. PdfCircular's `LinearLayoutManager` orientation 1 becomes `VERTICAL`. MainActivityVoice's title colour -1 becomes `Color.WHITE`, and its comment drops the raw key numbers. Other activities probably carry the same literals and still need a look.

Since behaviour must not move, a test should pin down the outcomes rather than the code. Pressing Back on the image screen should still finish it and open MainActivityVoice. The unread badge should still show the stored total minus the event count, or 0 when the preference is empty. It would also be cheap to assert the constant values themselves, such as `KEYCODE_BACK == 4` and `FLAG_FULLSCREEN == 1024`, to document the equivalence.